The album screen, along with the photo, feedback and quote list screens, is written against opaque short names like g_2, d_2, e3.g_2.a and albumAdapter.c(), instead of the real AndroidX and Google Mobile Ads classes. Nobody can tell from reading it that the screen is an AppCompat activity, that it builds an ad request and loads an adaptive banner, or that it refreshes the grid after a photo is deleted. Make these screens use the real library types and methods so the code reads plainly and is easy to maintain. Behaviour should stay the same.

Right now AlbumActivity extends g_2 and loads its banner through e3.g_2.a(this, adWidth), a d_2 built from d_2.a_2, and adView.a(adRequest). After PhotoActivity returns with resultCode -1 for requestCode 1, it removes the path from AppConstant.names and calls albumAdapter.c(). Errors go to common.ErrorLogTask, and the adapter comes from common.AlbumAdapter. None of these names say what they are. I can read their meaning from how they are used. g_2 is the activity base. d_2 is an ad request built from a builder. e3.g_2.a takes a context and a dp width and returns a banner size. c() on a RecyclerView adapter after a list removal is the refresh.

So the fix is to name the real APIs. AlbumActivity should extend AppCompatActivity. The banner should take AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), the request should be an AdRequest built from AdRequest.Builder, and loading should go through adView.loadAd. The refresh becomes albumAdapter.notifyDataSetChanged(). I keep the existing shape: the request is still created by passing a builder to the constructor, not by calling build(). That keeps the change to names only. Switching to a more idiomatic form would be a separate change. The width maths, the three-column GridLayoutManager, the sort with PhotoSorter.comparator and the startActivityForResult call all stay the same.

The reporting helper and the adapter also move to the app.ui package. ErrorLogTask becomes ErrorReportTask there, and AlbumAdapter is imported from app.ui. The execute calls keep their two-string arguments: a tag such as "AlbumActivity - onCreate" plus the message. The log tags do not change, so anything that filters on them keeps working. PhotoSorter stays in common for now. I need to check that the relocated AlbumAdapter is a real RecyclerView.Adapter, so that notifyDataSetChanged exists on it. I also need to check that ErrorReportTask keeps the same execute signature.

The same renaming has to happen together in PhotoActivity, FeedbackActivity and QuoteListActivity. Otherwise the old classes cannot be removed. PhotoActivity is the tricky one. Its interstitial uses m3.a_2 and an anonymous androidx.activity.result.d_2 callback with c(Object) and b(k_2). These map to InterstitialAd.load with an InterstitialAdLoadCallback, where onAdLoaded stores the ad and onAdFailedToLoad clears it. That way back still just finishes when no ad is available. The main editing screen also moves off its ads.* wrappers and text.HtmlUtils, onto AdRequest, AdSize, ContextCompat and android.text.Html.

There is no logic to unit-test here. What a check should pin down is this: after a delete returns to the album, the grid no longer shows that photo. The banner should still request an adaptive size from the computed dp width. A failure in onCreate should still send the "AlbumActivity - onCreate" tag to the error reporter. A build that compiles with no remaining references to g_2, d_2 or e3 is the main gate.